The row click and check listeners in the keyboard-theme screens name their fields misleadingly. The adapter reference is called "holder", "fontHolder", "gradientHolder" or "languageHolder", and the row position is called "itemIndex", "colorIndex", "fontIndex" and so on. In this listener the field named "holder" is really a LocaleAdapter, which is easily confused with a view holder. Rename them consistently to adapter and position so the code reads plainly. Behaviour must stay exactly the same.

LanguageCheckListener keeps a LocaleAdapter in a field called holder and the row position in itemIndex. The constructor parameter for the position is called index. In onCheckedChanged it adds or removes locales.get(itemIndex) from activity.selectedToDelete. When that list becomes empty, it leaves delete mode, hides btnDelete, shows btnAdd and calls notifyDataSetChanged. The logic is fine. The naming is the problem. "holder" suggests a RecyclerView ViewHolder, and the long-click listener holds a real CheckHolder next to the adapter, so the two are easy to mix up when reading.

I'll rename the fields and constructor parameters to adapter and position in this class. I'll do the same in the sibling listeners for the same reason: the long-click, gradient, language-select and font listeners. In the long-click listener the CheckHolder field becomes rowHolder, so "holder" no longer appears at all. I'm keeping the fields public final rather than making them private. Other code might read them directly, so before changing visibility I'd need to search the project. Renaming alone is enough for the goal.

The fields are public, so every reference from elsewhere has to be updated too. Probably that is only the adapters that construct these listeners, but I still need to grep for .holder, .itemIndex and the other old names to be sure. Constructor call sites pass arguments by position, so they are unaffected. There is no behaviour to pin down beyond what exists today. A check that toggling a checkbox still adds and removes the locale, and that unchecking the last one restores btnAdd, is a sensible regression guard.